Text and number helpers in app.media live as static calls on TextUtils and MacroFormatter objects, so call sites read awkwardly, e.g. TextUtils.parseDate(dateStr). Callers across the app, including the birthday screen, should use these helpers as extensions on the value itself, without changing behaviour.

Right now BirthdayFragment imports TextUtils and calls TextUtils.parseDate(dateStr) to fill the year, month and day pickers from the stored birthday. When saving, it calls TextUtils.yearsSince(patch) to set user.age. The helpers are moving to extension functions in app.media, and the TextUtils object is going away. So this fragment has to import parseDate and yearsSince directly and call them on the string: dateStr.parseDate() and patch.yearsSince(). I could keep a thin TextUtils facade forwarding to the extensions, but then there would be two ways to call the same thing. Other callers such as GoalCard, MainActivity, NutritionPanel and FeedFragment are being moved over together, so a facade isn't needed.

Behaviour should not change. The destructuring of year, month and day still depends on parseDate returning a triple-like value. Age and birthday still come from the same patch string. It's worth checking that nothing else still imports TextUtils. A test should confirm that parseDate and yearsSince give the same results the old static versions did.